The settings tests count "/saveStore" requests with their own copy of the same loop the home tests already use to count "/getHomePage" requests. Both test classes should share one way to count stub-server requests by path, so the counting logic lives in one place and cannot drift.

Right now HomeSettingsTest.saves() walks StubStore.requests() and adds one for each request whose "path" value, turned into a string, contains "/saveStore". HomeTest.homeLoads() does exactly the same thing with "/getHomePage". The only difference is the substring. Two copies of that loop invite drift. For example, one might later change how the path is read and the other would not.

I'll pull the loop into a package-level static helper on HomeTest that takes the path fragment, and have homeLoads() call it with "/getHomePage". In HomeSettingsTest, saves() becomes a call to that helper with "/saveStore", and the Map and StubStore imports become unused there, so they go. I'm keeping the substring match and String.valueOf rather than switching to exact equality, so that a null or differently prefixed path counts exactly as before. The existing assertions on saves() and homeLoads() should keep passing unchanged, which pins down that the counting behaviour stays the same.